The wave-drawing routine in the voice waveform view takes its two level lists under the names data1 and data2. Nothing in those names says that one list gives the heights of the bars above the centre line and the other gives the heights of the bars below it. Anyone reading or changing the drawing code has to trace through the loops to find out which is which, and it is easy to swap them by mistake. The parameters should carry names that make this plain. What gets drawn must not change at all.

Right now drawWave receives two List<Integer> arguments, data1 and data2. Both branches use data1 for the `upper` value, which sets how far a bar rises above height / 2 into topRect. Both use data2 for the `lower` value, which sets how far a bar drops below the centre into bottomRect. The not-yet-overflowed branch counts its loop against data2.size() and works out `position` from data2.size(). The overflowed branch walks back from data1.size() - 1. So the meaning of each list is only implied by how it is used, several lines down.

The fix is to rename the parameters upperLevels and lowerLevels, matching the local `upper` and `lower` and the topRect and bottomRect they feed. I could leave the names alone and add a comment. But the names appear in the null check, both loop bounds, the position calculation and every get call, so a comment would only explain the meaning once while the bare names keep showing up. Renaming fixes it at each use. The method is private, and callers pass the lists by position, so the call sites keep working without edits. I still want to check them quickly to be sure they pass the upper list first.

This must stay a pure rename. The null check, the index maths, clampLevel, the centre strip and which list feeds which half all stay exactly as they are. In particular, each loop keeps sizing itself from the same list as before: the lower list in the first branch and the upper list in the second. The code appears to assume both lists are always the same length. Whether that holds, and the existing comment about the canvas staying locked when a list is null, are separate questions worth their own look. I am not folding either into a rename.

Since behaviour must not shift, a test should pin down the mapping. It should feed distinct values in the two lists and check that the first list's values set the height of the top bars and the second list's values set the height of the bottom bars. It should do this in both the overflowed and non-overflowed states. That guards against the names and the roles drifting apart later.